The Dagger factory for FirebaseRemoteConfig, like its sibling factories, routes its null-check through an unclear helper, `c.f` from `l.a`. This makes the intent hard to read and ties the code to a package nobody recognizes. The check should use Dagger's own standard non-null-from-provides precondition instead.

Right now `provideFirebaseRemoteConfig` in `ApplicationModule_ProvideFirebaseRemoteConfigFactory` wraps the module's return value in `c.f(...)`, imported from `l.a.c`. From its position it is probably a non-null guard on the `@Provides` result, but the name reveals nothing. The other factories use the same call, except `ViewModule_ProvideActivityContextFactory`, which calls `Checks.checkNotNullFromProvides` from the same odd package. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and the file already depends on `dagger.internal`. So I am switching to that rather than renaming or keeping the local helper.

The behavior I want to keep is that a null from `instance.provideFirebaseRemoteConfig()` fails immediately instead of leaking out. Whether `c.f` throws the same exception type and message still needs a look. Every factory that imports `l.a` has to change the same way, and once nothing refers to that package it can probably go. A test should give a module that returns null and assert that the static method throws. It should also check that a non-null instance comes back unchanged.